The data binding classes for the tutorial print screen, along with the other tutorial, toolbox and item bindings, call inflateInternal and bind with raw integer layout ids. Those numbers say nothing about which layout they mean. They also go wrong without warning if resource ids are ever reassigned. Each binding should refer to its own layout resource by name, so the code is readable and stays correct when resources change.

Today FragmentTutorialPrintBinding passes the literal 2131558562 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment already warns that all three must stay equal. Nothing enforces that, and nothing ties the number to the fragment_tutorial_print layout except convention. If resource ids are regenerated, these literals can point at the wrong layout, or at none, and the compiler will not catch it. The sibling classes have the same pattern with their own numbers: FragmentTutorialBinding, FragmentTutorial2Binding, FragmentToolboxBinding, FragmentTutorialSuccessBinding, ItemBorderBinding and ItemAligningBinding. Their comments stress that each class keeps one id across its overloads, and the FragmentTutorialBinding and FragmentTutorial2Binding comments add that those two ids differ.

I'll import com.pelrinia.printer.R and replace every literal with R.layout.fragment_tutorial_print. Using the symbolic reference satisfies the "stay equal" comment by construction, and it keeps the ids distinct across classes automatically. I could add a private constant per class instead, but that would still hard-code a number. The R reference is what the build system keeps current. The same edit goes into each sibling binding. The existing comments then become mostly redundant but stay harmless. A test should inflate each binding and check that the root view comes from the expected layout, and that bind accepts a view inflated from that layout.